The music play screen still refers to the music change event, album art loader, lyric loader, lyric source provider and equalizer manager by their old, unclear single-letter package locations. It also calls the favourite pulse animation by an outdated method name. These classes now live in descriptively named packages, so the screen no longer builds. It needs to compile and behave exactly as before.

Right now MusicPlayFragment imports b6.MusicChangeEvent, h6.AlbumArtLoader, l6.LyricLoader, l6.LyricSourceProvider and z5.EqualizerManager. When toggleFavorite returns true, the favourite branch calls ViewPulseAnimator.getInstance().play(v). Those classes now sit in the event, image, loader, lrc and equalizer packages. The new loader.LyricLoader exposes static loadLyric, which takes an LyricSourceProvider.OnLyricStateListener, and bindLyric, and the lrc.LyricSourceProvider import serves that. I still need to look at the fragment's lyric calls to confirm their signatures fit. The animator's method is now named pulse.

I only retarget imports and the one call. Java has no import aliases, and I don't want old copies left in the short packages alongside the new ones. That would create two distinct MusicChangeEvent types, and events posted as one would probably never reach subscribers of the other. l6.LyricOffsetEvent, k6, d6, l7 and y6 stay where they are, so I leave those imports alone. The pulse still plays only when the song becomes a favourite.

A check should confirm that the project compiles. It should also confirm that marking a favourite pulses the button while unmarking does not, and that a music change still refreshes the lyric and album art.